The player's item storage array and a few neighbouring fields on Player have names that say nothing about what they hold. The array is called items3 even though it is the one table for every slot: equipped gear, bag, pets and storage. expMax2, skillPoints2 and companions2 have the same problem. Because of these names, each reader of code that indexes into the player's slots has to rediscover what the array is. I want these fields to have descriptive names and every use across the project updated to match. Game behaviour must not change.

Player keeps a single array of 188 ItemSlot entries. The comment beside it lays out the ranges: slots 0-19 are equipped, 20-83 are the bag, 84 and up are pets, and 92-187 are storage. The field is named items3, which hides all of that. In this file the array is used in several places. The two equipment-comparison routines temporarily put a new ItemSlot into a slot, call ItemSlot.refreshStats, read the stats, and then put the previous slot back. The pet list walks slots 84 to 91 and labels the current partner as the battle pet. The weapon-kind lookup reads slot 2 and falls back to kind 12 when the slot is empty. Every one of these reads player.items3, and the number tells the reader nothing.

I'm renaming the array to slots. It is short and it fits the ItemSlot element type. A more specific name such as inventory would be wrong, because the same array also holds equipped gear, pets and storage. On the same class, expMax2 becomes expLimit, skillPoints2 becomes attributePoints, and companions2 becomes teamMembers. The methods around that Vector already speak of companions and units, so teamMembers describes it well.

I'm doing a plain rename rather than adding accessor methods or splitting the array into separate per-range arrays. Other screens depend on the shared indexing: StallScreen scans 20 to 91, GemInlayScreen scans 20 to 83, and MainCanvas checks 0 to 15 and 20 to 83. Restructuring the array would put all of that at risk for no functional gain. A field rename keeps the index arithmetic, the bounds and the casts to Equipment or Item2 exactly as they are.

The things to watch are mechanical, but they matter. In both comparison routines, the save and restore of the previous slot has to point at the same renamed field, or the temporary equip would leak into the real state. The second routine's restore of health and energy after refreshStats does not touch the array and stays as it is. Comments that mention the old name also need updating, such as the MainCanvas note about bag slots starting at index 20 in items3, so they stay accurate. In the Player loader, the read order of expLimit and attributePoints must stay the same as before, with only the names changing, so that the save format is unaffected.

Beyond this file, StallScreen, GemInlayScreen, MainCanvas and the Player class itself all refer to the old names. Every other reference to items3, expMax2, skillPoints2 and companions2 across the project needs to be found and renamed in the same pass, or the build breaks. Running a full compile is the real check here: any leftover reference to a removed name fails to compile.

A behavioural test should confirm that nothing changed. Comparing an equipment item should report the same stat deltas as before and leave the original slot and stats restored afterwards. The pet list should still mark the partner as the battle pet. An empty slot 2 should still give weapon kind 12. Loading a saved player should fill the renamed experience-limit and attribute-point fields with the same values the old fields received.